Several methods on the X5 browser component, both in its interface and in its implementation, have a parameter named just `i`. This is true of the long-press text setting and of all the boolean switches: DomStorage, JS, cache, plugins, geolocation, zoom and the zoom buttons. The name `i` says nothing about what the value means, and for the switches it even suggests an integer. Anyone reading or maintaining the API has to guess. The parameters should have names that describe them, and behavior must not change at all.

Right now `设置长按文字类型(int i)` sets the long-press listener on `浏览框`. The doc comment says type 0 keeps normal selection and any other value swallows the press. Each of the seven boolean setters takes `boolean i` and passes it to `设置`, the WebSettings object. Two of them map it first: `启用缓存` turns it into `LOAD_DEFAULT` or `LOAD_NO_CACHE`, and `启用插件` turns it into `PluginState.ON` or `OFF`. Nothing is broken. The problem is only that the parameter names are opaque.

I'll rename the int parameter to `类型`, which matches the "type" wording in the method name and its comment. I'll rename the boolean parameters to `flag`, since each is a plain on/off switch. I could give each switch its own name, but one consistent name across the seven setters reads more evenly. It is also enough now that the setter name says what is being turned on.

Java parameter names are not part of the method signature. Renaming them in the interface and the implementation together therefore keeps the `@Override` links intact, and callers do not change. The rename has to be made in both places anyway, so the interface, which the `@SimpleFunction` and `@SimpleProperty` annotations may expose, stays consistent with the implementation. Whether the annotation tooling or the generated docs show parameter names still needs a look. If they do, the visible block labels would change, and that is acceptable.

No test needs to pin down new behavior. At most, existing tests should still pass. A quick check could confirm that type 0 still clears the listener, that a nonzero type still consumes long presses, and that the cache and plugin mappings are unchanged.